The builder for the per-screen dependency component is called `ComponentBuilder2`. That name says nothing about what it builds and reads like a leftover version number. Please rename it so the name plainly says it builds the activity component, and update every screen and fragment that uses it.

Fragments like SnackDocDetailFragment get their CloudApi through a chain: `ComponentBuilder2.builder()`, then `.repository(getRepository())` and `.presenterModule(new PresenterModule())`, then `.build().cloudApi()`. Other callers pass `appComponent` or `cacheHub` to the builder instead, and some pull `tableRepository()` from the result. The `build()` result in BusinessDailySettleActivity is typed `ActivityComponent`, so `ActivityComponentBuilder` is the name that matches what the builder produces.

This is a pure rename. I keep every setter call and module argument exactly as it is, and I touch only the import and the type name at each call site. TableBusinessFragment calls `.module(...)` rather than `.presenterModule(...)`, and I leave that as it is. The builder type itself in the `di.component` package has to be renamed too. Whether it is generated or hand-written still needs a check. Every importer has to switch together, or the build breaks. A clean compile is the main check, along with a quick look that each screen still gets its services.